When a route is found, the start screen draws its legs on the map and marks the route sheet as active, but the sheet itself shows nothing useful. It should list the route's legs, one row per leg, so riders can read the journey without tracing it on the map.

StartRunTest currently boots the activity, finds a route, checks that the route JSON has three legs, prints each leg and prints the active sheet. That proves the map side works, but it says nothing about what the rider sees in the route sheet. The activity is getting a RecyclerView, journey_list, fed by a journey adapter built from the found route. The smoke run should show its output too, alongside the leg and sheet printouts.

The plan is to look up journey_list and idle the main looper, so the adapter's pending layout settles. Then I read each child as a TextView and print the rows joined together. Casting the children to TextView assumes each row is a plain TextView. That is probably true of the adapter; RouteMapScreenTest reads rows the same way. I will keep this one as a printout, not an assertion. The exact rows, and how they expand into stops when tapped, are pinned in RouteMapScreenTest.